The LocationTaskCallback tests are longer and more brittle than they need to be. The remote-config failure test pins the full error tuple, including the human-readable detail messages, so any change in that wording breaks it even when the mapping to codes is still correct. The sign-in behaviour has its own test that repeats the setup of the general task-kind test. I want a shorter suite that still checks the error codes, the messages, the forbidden-from-cause rule, the sign-in status code (or -1), and the location results, without depending on incidental wording.

Right now `remoteConfigFailuresMapToTheirCodesWithForbiddenFromTheCause` builds one `LocationTaskCallback` with kind 8 and feeds it four failed tasks: throttled, internal fetch, a `ServerErrorInfo` whose cause says "403 Forbidden", and a plain `IllegalStateException`. It then asserts four whole `Replies` entries. Each entry carries the "firebase_remote_config" code, the exception message, and a details map with both a `code` and a fixed English `message` such as "frequency of requests exceeds throttled limits". Those sentences are the brittle part. The point of the test is which code each failure gets and that the forbidden case comes from the cause, not the exact prose in the details map.

I'm rewriting it as a loop that creates a new kind-8 callback for each exception and then asserts two projections of `replies.all`. The first is the `code` entry of the details map at index 3, which should be throttled, internal, forbidden, unknown. The second is the message at index 2. For the server error I'm giving it its own message, "s", and a cause that just says "Forbidden". The expected message "s" shows the reply message comes from the exception itself, and the cause alone still has to produce `forbidden`. The callback probably looks for "Forbidden" in the cause text. I'll confirm that against the implementation so the shortened cause text still matches. Since nothing here depends on the exception type beyond the remote-config classes, a plain `Exception` is enough for the unknown case.

The sign-in test, `signInTaskReportsTheApiStatusCodeOrMinusOne`, sets up its own `Replies` for kind 3 and checks a success ("account"), an `ApiException(12501, "cancelled")` that becomes code "12501" with message "12501: cancelled", and a generic failure whose code is "-1". I'll fold those three calls into the location/task test, renamed `positionsErrorsAndTaskResultsAnswerTheResult`. That test already has the pattern of one callback per call into a shared `Replies`. The combined assertion compares the first six entries exactly and then checks that entry 6 has "-1" as its code. That keeps the old approach of not pinning the message of the generic sign-in failure.

In that merged test I'm dropping the kind-7 success with `true`, but I'm keeping the kind-7 failure that turns into the "firebase_crashlytics" error with "boom". I'm also keeping the kind-0 failure that still answers `success(null)`, as well as the location map and the PERMISSION_DENIED error from `onError(4)`. The kind-3 "account" case already covers a success result being passed through. I'd still like to check that kind 7 doesn't do anything special with a successful result before I lose that line. The `IllegalStateException` instances become plain `Exception` because none of these paths seem to depend on the exception type.

The `Replies` helper records calls into `all`. No test calls `notImplemented`, so I'll make it a no-op instead of appending a marker list. That way the helper only records what the assertions read. If a callback ever called it, nothing would be recorded, and the index-based checks would then fail on count or position.

The tests need to pin down four things. Each remote-config failure maps to its code, and its message comes from the exception. A `ServerErrorInfo` counts as forbidden because of its cause. The sign-in kind reports the API status code, with "-1" for anything that isn't an `ApiException`. Location, permission errors and the kind-0 and kind-7 failures answer exactly as before. The assertions use indices, so the order of calls in the merged test matters: the generic sign-in failure has to stay last so that it lands at index 6.